In the drag-and-drop handler that moves a tile image over the grid and the rack, two local points are called `pos1` and `pos2`. One is the mouse position and the other is where the dragged image is drawn. Nothing in the names says which is which, so the snapping and hover logic is hard to follow and easy to get wrong when editing. Give these two points names that say what they hold, in keeping with the French naming used nearby. Drag behaviour must stay exactly the same.

The handler first builds two rectangles, `rectangle_grille` and `rectangle_plaquette`, from the locations and sizes of the grid and rack panels. `pos2` is then read from the root pane's `getMousePosition()`. When it is non-null and a source cell is set, `dragAdjustment` is subtracted from its y, and it is the point tested against both rectangles. It is also the point turned into cell coordinates through `cellWidth` and `cellHeight`. `pos1` is a separate point: the current mouse position plus `dragOffsetX` and `dragOffsetY`. Inside the grid or the rack it is rebuilt so the image snaps to the cell under the cursor, shifted by `grabOffsetX` and `grabOffsetY`. Outside both panels it is passed as-is to `dragPanel.setLocation`. So one point is "where the mouse is" and the other is "where the image goes", but the numbers 1 and 2 hide that. Worse, the numbering runs backwards: `pos2` is declared and used first.

The fix is a rename only. `pos2` becomes `posSouris`, the mouse position, and `pos1` becomes `posImage`, the image position. I am choosing French names because the surrounding identifiers are French, such as `rectangle_grille`, `rectangle_plaquette`, `getPanelGrille` and `ajustementDragAndDrop`. Names like `mousePos` and `imagePos` would mix two languages within a few lines. I am also not restructuring the method, for example by pulling the snapping into a helper. That would move logic around, and the goal here is readability with zero behavioural risk.

Both variables are locals declared inside this handler, so the rename stays within this method and nothing else needs to change. I do have to catch every occurrence. For `posSouris` that means the outer null check, the `dragAdjustment` subtraction, the inner null check, both `contains` calls, and the four x/y subtractions that produce `x1` and `y1`. For `posImage` that means the initial construction, the two snapped reassignments in the grid and rack branches, and the three `dragPanel.setLocation` calls. A missed occurrence would fail to compile rather than silently misbehave, since the old names would no longer exist. That makes the rename easy to check.

Some odd parts of the method stay exactly as they are. The inner `posSouris != null` check is redundant after the outer one. `posImage` calls `getMousePosition()` twice more instead of reusing the point already read. I am leaving both untouched so this change only renames things. Any cleanup of them belongs in a separate change where it can be reviewed on its own.

Since behaviour must not change, the useful check is a regression one. Drag a tile over the grid and confirm the image snaps to the same cell offsets as before, including the grab offset. Do the same over the rack. Drag outside both panels and confirm the image follows the cursor with the drag offset applied and the hover is cleared. A clean compile plus these three drag scenarios pins down that only the names changed.